In the group type dialog, the version dataset is treated as already allocated whenever the server returns any allocation at all, even one that is not a PDS. It should be handled like the main dataset, where only a PDS allocation from the server counts. Otherwise a non-PDS allocation wrongly sets allocatedVersion and gets treated as a PDS.

Right now, for the version dataset named after flmatver.getTypeName(), I fetch an Allocation through editor.getAUZRemoteTools().getAllocation(name). Any non-null result sets allocatedVersion to true and has its units, primary and the rest copied from alloc. The existing comment says this allocation is cast to AllocationPDS later, so a non-PDS allocation could break that cast, or at least mark the version as allocated when it is not a PDS. The comment also calls this behaviour "unlike the main dataset", so the two paths disagree.

The smallest fix is to add an instanceof AllocationPDS check to the existing condition. That matches the main dataset rule and makes the later cast sound. I also rewrite the comment, keeping the note that RECFM and LRECL stay enabled because they apply only to the main dataset. A test should check three cases: a non-PDS allocation leaves allocatedVersion false, a PDS allocation still sets it and copies the values, and a null result behaves as it does now. The leftover null check is redundant, but it does no harm.